Three things on the detail page misbehave. Marking a source as wrong does nothing when the user has no custom subscription data yet: nothing is saved and the search is not rerun. Removing a favourite leaves its folder links behind, so a later favourite could appear in old folders. And when a title's search lists no sources, the page can keep retrying sniffing instead of settling on the empty tip after one round.

When a source is marked wrong, the code reads "customData" from the "subscribe" preferences and calls getJSONObject(str) for the top-level section. If that section is missing, the call throws. The surrounding catch then swallows it, so the save and the reload never happen. The nested entry below already falls back to a new JSONObject when absent, so I'll do the same for the section with a has() check. That way first-time users behave like everyone else. A test should mark the first tab wrong with no stored customData and expect the next search to leave that site out, alongside the existing case that seeds the data.

Un-favouriting calls collectionManager.deleteByName(keyword) only, leaving rows in the enshrine-folder table. If ids are reused, the next favourite would inherit those folder memberships. Before deleting, I'll look up the id by name and, when it isn't null, call enshrineFolderDao.deleteByEnshrine. I still need to check that findIdByName and deleteByEnshrine exist with those shapes.

In onFinish, an empty episode list shows the empty tip only if the "useSniffer" preference is on. Otherwise the code further down starts a sniff round, which probably sets the activity's useSniffer field. When that round also finishes empty, the preference is still off, so another round starts. Checking the field as well as the preference stops this after one round. A test should serve an empty search page and expect the empty tip after one sniff round.